Two problems show up in the category and playlist song screens. First, a screen reopened while multi-select is still on ignores taps. After a multi-play, changing the spinner no longer reloads the list. Second, in a playlist, tapping a row can start a different song than the one shown. A song that appears in the playlist twice also gets no entry of its own in the play queue. Tapping a row should always play that row's song. Multi-select should keep working on a reopened screen, and the list should keep reloading.

Today the playlist branch builds SongsList by walking Datalistab, the media-table paths, and keeping those that Datalistaa contains. The queue therefore follows media-table order, while the list view shows cursor c in playlist order. A member listed twice collapses to one entry, so a tapped position can name the wrong song. I will turn the loop around: walk Datalistaa in cursor order and look each path up in Datalistab with indexOf. SongsList then lines up row for row with the view, duplicates included. indexOf still maps a path stored twice in the media table to the earlier id. That limit stays, and I will keep the comment about it.

The multi-select trouble has two causes. MultiSelectManager sets CHOICE_MODE_MULTIPLE but clears the tap handler. Only the check button sets multiorderclicklistener again afterwards, so a screen reopened with the stored flag still on has no tap handler. I will attach the listener inside MultiSelectManager itself. Multiplay also overwrites the FragmentType and categoryValue fields with "MultiSelect" and "Null". After that, CategoryManager matches no branch and the spinner does nothing. Those values only matter for the service intent, so I will keep them local. While I am in this file, I will close the cursor c1 and the art file descriptor. On an empty selection, I will also clear MultilistArray.

The tests should pin both behaviours. For the category case: reopen genre 0, tap row 0, multi-play, and expect the queue ["3"] with live/encore.mp3 playing. Then leave multi-select, set the spinner to 1, and expect "Evening Tide" and "Encore". For the playlist case: insert Drum Circle into Favourites a second time with play order 3. The rows should read Drum Circle, Drum Circle, Evening Tide. Tapping row 1 should queue ["2","2","1"] and play live/drums.mp3.